Several composable lambdas across the wallet, payment, PDF and password screens depend on app-local runtime shims: ComposerEmpty, EmptyMarker, CompositionLocals, ThemeTokens, and custom state holder types. These shims duplicate what the Compose runtime already provides. I want these call sites to use the standard Compose runtime directly, so the helper layer stops leaking into UI code and the remember/empty checks behave exactly as Compose defines them.

In ActionButtonContent.invoke, the marker is taken from ComposerEmpty.empty and typed as EmptyMarker. In both the kind 0 and kind 1 branches, a ThemeTokens value is read from CompositionLocals.themeTokens. Remembered values get compared against a sentinel, and that sentinel has to be the exact object the Composer returns for an empty slot. The runtime already exposes that object through Composer.Companion.getEmpty(), so a separate shim marker is redundant at best. I switch the marker to Object, since getEmpty returns a plain Object, and drop all four app.runtime imports. As far as I can tell the tokens local is not meaningfully used beyond holding a reference. I bind it to Composer.Companion rather than deleting it, which keeps the surrounding layout code untouched. I'd still check that nothing in these branches calls a ThemeTokens-specific member on it.

The same substitution has to happen in the sibling files: WalletItemLambda, FormSection, PdfPageItem and SwitchRowContent. Where those files cast remembered values to the custom StateHolder or MutableState2, they should cast to Compose's State and MutableState instead. Otherwise the casts won't line up with what mutableStateOf returns. A test should check that remembered values are created only once per key, and recreated when keys change, as in PdfPageItem.